The date dialog binding's view-index table keys each view by a raw numeric resource id. These numbers silently go stale when resources are regenerated, and then the wrong views get bound. The table should follow the dialog's real view ids so the binding stays correct across builds.

Today the static block in DialogDateBindingImpl fills viewIndexes with seven hard-coded integers, such as 2131362139, and maps them to binding indexes 1 through 7. Those literals are only valid for one particular generated R class. If any resource is added or reordered, the numbers shift and the SparseIntArray points at views that no longer exist or at the wrong views. Nothing in the source shows which view each number means, either. The cure is to key the table by the symbolic constants in the app's R class, which means importing com.zentetec.manager.wallet.finance.mymoney.R. The order and the indexes must stay exactly as they are: btn_previous, tv_month, btn_next, tv_year, ex_five_calendar, btn_cancel, btn_confirm.

Redefining the ids locally as constants would only move the fragile numbers elsewhere, so I rely on R. The same literals appear in other bindings, for example DialogTimeBindingImpl, DialogDeleteBinding and ActivityLanguageBinding. They should get the same treatment so btn_cancel and btn_confirm agree everywhere. A test should inflate the date dialog and check that every indexed view resolves to the expected type, with CalendarView at index 5.